The "my" fragment opens its "che09" preferences with a bare 0 as the mode. That works, but a reader has to know that 0 means private storage. The call should state its intent by using the platform's named mode, so it reads clearly and passes lint. Behaviour must not change.

In onCreateView, MyFragment gets the shared preferences through getActivity().getSharedPreferences("che09", 0). The literal 0 is the value of Context.MODE_PRIVATE, so the file is already private to the app. The only problem is readability: a magic number hides that, and lint usually flags raw mode integers. Swapping in Context.MODE_PRIVATE keeps the same value, so nothing already stored under "che09" is affected. The one other edit is importing android.content.Context, since the file does not import it yet.

I could have pulled the preferences name out into a constant too. But "che09" is probably used in other places, and renaming or centralising it is a bigger change than this one. Other getSharedPreferences calls elsewhere in the project may also pass 0 and are worth a look. No new test is needed, because the mode value is unchanged. At most, a check that the fragment still reads and writes the same preferences after inflation.